The loads tab in the bottom navigation of the driver app's main screen does nothing. Only the home item opens a screen. The home screen also does not show how many open loads there are, and tapping the loads card or its count leads nowhere. Drivers need the loads item to open the list of open loads. They also need the home card to show the current number of open loads and to take them to that list when tapped. Then they can see at a glance whether work is available and get to it in one tap.

MainActivity maps bottom navigation item ids to fragments, and today only R.id.nav_home returns something: a HomeFragment. Any other id, including nav_freegood, falls through to null, so that tab has no screen. HomeFragment inflates FrgMainBinding and returns the root view without setting up anything, so card1 and txvFreeGoodsCount just sit there. The loads screen now exists as FreeGoodFragment, which holds a tab layout and view pager with a single "بارهای آزاد" list. I only need to return it for nav_freegood.

For the home card I want the same thing to happen as when the driver taps the tab. So I select nav_freegood on the activity's bottomNavigation rather than replacing the container myself, which keeps the selected item and the shown fragment in step. This probably needs bottomNavigation to be reachable from the nested fragment; I still need to check how it is declared. For the count, I call getFreeGoodsNew through ApiClient and IRetrofit and ask for page 1 with the same kind of arguments the list uses. I take getTotal() from the response rather than counting the rows on one page, since the total covers every page. The credentials stay as placeholders, and Utils.mobile() and Utils.deviceToken() supply the device values.

Edge cases: I only set the text when the code is 200 and both the body and getResponse() are non-null. A failure leaves the layout's default text as it is. The callback can arrive after the view is destroyed, and it writes through the captured binding, which is worth a later look. A test should check that nav_freegood yields a FreeGoodFragment and that tapping card1 or the count selects that item. It should also check that a 200 response with a total sets the "N بار آزاد" text and that a null body or a failure leaves the text unchanged.